Tapping the "口碑核销" (Koubei voucher verification) tile in the app list has no test coverage. The tile is a reserved self-app that should open the voucher-scanning screen, and it has to pass along the merchant's Koubei shop list so the cashier can verify vouchers against the right store. A future refactor of the tile routing could quietly break this without anyone noticing. I want a regression test that confirms that tapping the tile opens the verification screen and hands it the Koubei shops fetched from the server.

AppListTest already drives AppListActivity through Robolectric against a fake server. It stubs endpoints with server.put, waits on NetWait.until, finds a tile by its label with tile(activity, ...), clicks it, and checks the next started activity, as the "活动" tile test does for CampaignActivity. The Koubei tile takes a longer path. Its app num, 15638715175625358000007, probably marks it as reserved. After the availability check, the activity probably fetches /koubei/shop/list and only then starts SweepCodeVerificationActivity with the result attached. So the test needs three stubs: the self-app list holding that num, the availability response for user 13800000000 with grantToAdmin true, and a shop list with one entry.

I am adding a test and changing no production code. I follow the existing pattern rather than mocking the activity's network layer, because the point is to cover the real chain of requests. The assertions pin two things. The started component must be SweepCodeVerificationActivity. The "KB_SHOPS" extra must deserialize as KBShopList and carry the stubbed shop name "口碑一号店". Checking the payload, and not only the target screen, catches the case where navigation fires before the shop list arrives or where the extra key drifts.

The edge I care about is timing. I wait for the tile to render before clicking, and I wait on peekNextStartedActivity before consuming it, so the asynchronous shop fetch is allowed to finish. The new imports for SweepCodeVerificationActivity and KBShopList are the only other edits in the file.